The API-level checks in the message web view screen, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and the code is easier to review and lint. Runtime behaviour should stay exactly the same.

In MensajesMercadoLibre there are three version gates. The WebView setup picks a hardware layer when SDK_INT is at least 19 and a software layer otherwise. onPageStarted and shouldInterceptRequest both run their special handling only when SDK_INT is below 21. The literals are correct, but they say nothing about which release they refer to. 19 is KITKAT and 21 is LOLLIPOP, and Build.VERSION_CODES already holds those values as compile-time constants, so I will use them instead of adding comments or local constants. Each comparison operator stays as it is: >= for the layer choice and < for the two pre-Lollipop paths. The branch bodies also stay untouched, so every device takes the same branch as before.

The same cleanup goes through the other activities, adapters and receivers at the same time, so the project uses one style. That covers 23 becoming M and 33 becoming TIRAMISU. In one place the magic flag value 2 becomes Context.RECEIVER_EXPORTED. Nothing here needs a new test. A check should confirm the file compiles and that the version branch taken on API 19, 20 and 21 devices is unchanged.